The album title binding cannot be built as it stands. Its constructor runs a statement before calling the superclass constructor. It also points at helper classes with unclear names for its click listener and for setting the title text. It reads fields from the setting entry and folder selection that do not seem to match those types. The click callback's name probably does not match what the click-handler interface expects. I want the binding to compile and to keep its current behaviour. The title text should follow the entry's key, and tapping it should select the right album in the library view model.

Right now the public constructor of AlbumTitleBinding calls ViewDataBinding.mapBindings, stores the result in a local, and only then calls super. Java rejects that, because the superclass constructor has to run first. The same class creates its click listener from com.google.android.material.datepicker.c0_2 and sets the title through com.bumptech.glide.d_2.M. What those two names are is unclear, and neither is a sensible dependency for a text binding. The click path reads item.selection and selection.host.viewModel, and the handler is called _internalCallbackOnClick. As I read SettingEntry, FolderSelection and ClickHandler, those members are probably named setting, adapter.listener and onClick, but I should confirm each one before relying on it.

For the constructor, I'll chain to a private constructor that takes the mapped views array. That way mapBindings runs as an argument to this(...), and super stays the first statement. ItemFrameBinding and SelectedIconBinding have the same problem and take the same fix. Setting the text through TextViewBindingAdapter.setText is the standard data-binding adapter. It also avoids writing to the TextView when the text hasn't changed. For the listener I'll use callback.ClickListener with the same (this, 1, 1) arguments, so the source id passed to onClick stays 1. LibraryContentBinding and EditToolsBinding switch to the same listener type, so the field types stay consistent across bindings.

The click behaviour itself must stay exactly as it is. A null item does nothing, and so does an entry without a selection. Position 0 always calls selectAlbum with the empty string, whatever the entry's key is. Every other position passes the key. The cast to LibraryViewModel carries over, so whatever the adapter's listener is must really be that view model, or the cast fails at runtime. I still need to check that. The dirty-flag handling stays as it is: 0x2 at construction, and text is applied only when the 0x3 mask is set.

A test should bind an entry and check that the title shows its key. It should click at position 0 and expect selectAlbum(""), then click at another position and expect selectAlbum with the key. It should also confirm that a null selection or a null item triggers no call.